The packet handler is cluttered with casts that add nothing. It casts values that already have the right type to FarmScreen, and it widens byte and short arguments to int by hand. This makes the handler harder to read and hides which types are really involved. Please strip out these redundant conversions without changing any behaviour.

In a few places the handler wraps expressions in casts that appear unnecessary. In two catch blocks it casts FarmScreen.getInstance() to FarmScreen before reading ready. After the farm data is loaded it casts GameCanvas.gameManager to FarmScreen to set ready to true. When unlocking a plot row it casts the byte row and the short value to int before calling unlockPlotRow. A byte or short already widens to an int parameter on its own, so those casts change nothing. The FarmScreen casts are only redundant if getInstance() returns FarmScreen and gameManager is declared as FarmScreen. That is probably true, since the neighbouring code calls FarmScreen-specific methods such as unlockPlotRow, setFarmData and refreshView on them directly. I still need to confirm both declarations before dropping the casts, or the code will not compile.

I am only removing the casts. I am not introducing local variables or changing any signatures, so the behaviour stays identical: the same messages show under the same conditions, and ready is still set after refreshView. If unlockPlotRow is overloaded, I need to check that the call without casts still resolves to the int, int, int version. No new test is needed beyond the build compiling cleanly and existing behaviour staying unchanged.